GameScreen hard-codes the magic number 999999999 to detect a level that was never saved, which duplicates the storage wrapper's private sentinel. The game screen should rely on that single shared value, and the small leftover oddities nearby should go.

When GameScreen starts, it reads "LEVEL1" through referenceWrapper.getIntRecordStore. If the result equals 999999999, it picks a random starting row with new Random().nextInt(20). That literal only has meaning because it matches ReferenceWrapper's NOT_STORED. The constant is private, though, so the activity copies the number by hand. If the sentinel ever changes, the check silently stops working, and a player with no saved level would start at a row built from a garbage value. I'll make NOT_STORED public in ReferenceWrapper and compare against it by name. I prefer this to adding a separate "has key" helper, because it is the smallest change and keeps the existing read path.

While I'm in this file I'll drop the stray semicolon after a method's closing brace. I'll also change the -0 to 0 in the pollLayout1 TranslateAnimation. Neither of these changes behaviour. A test should check that when "LEVEL1" is missing, the level ends up in 0..19, and that a level that was stored is kept as it is.